The screen-filter overlay has two problems. When the system stops the sticky service and later restarts it without an intent, no overlay and no notification come back. Also, only the widget icon is taken off the screen when the service is destroyed; the full-screen filter view stays behind. Separately, a double tap on the widget does not reliably run its configured action exactly once. After a stop, the screen should be clear. After a restart, both overlay views and the notification should return. A double tap should run its action once, and pause by default.

Right now onStartCommand calls intent.getBooleanExtra directly. When the system restarts the sticky service, it passes a null intent, so that call throws. The catch swallows the exception, which means the rebuild branch never runs: no views, no notification. onDestroy also removes only icon. The background view stays attached, and both fields keep pointing at views owned by the dead service. setupFilter builds the views only when background is null, so a new service in the same process would just re-lay out the old views instead of creating its own. I will guard against the null intent so that a null start falls through to the full rebuild. I will also remove background in onDestroy and null out both fields, so the next start creates fresh views. That is simpler than trying to re-home the old views onto a new service context. The refreshDisplay and setupFilter comments need updating: refreshDisplay to say "since the last onDestroy", and setupFilter to say "once per service start" instead of "once per process".

On the gesture side, isTapped is set by handleAction and cleared on ACTION_UP. onSingleTapConfirmed fires after ACTION_UP, though, so a confirmed single tap leaves the flag set and it bleeds into the next drag. I will clear it right after the single-tap action runs. The double-tap handling nearby also needs a look, so that one double tap results in exactly one action.

For tests, I will add a small tap helper that sends a down and an up. One test sets WIDGET_DOUBLE_CLICK to toggle, taps twice 100 ms apart, and idles past the confirmation timeout. It then expects exactly one started activity with mode TOGGLE, and no second one. After removing the preference, the existing check that a double tap pauses by default still has to hold. A second test destroys the running service and asserts the overlay is empty. It then builds a fresh FilterService and calls onStartCommand with a null intent. It asserts START_STICKY, two overlay views, and notification 100 present.